This file's import list has drifted from what its composables actually use. It still pulls in layout containers, a text field, list-state and remember/mutable-state helpers, a string-resource lookup, coroutine-scope helpers and the coroutines launch function, none of which the screens reference any more. The compiler and lint flag them as warnings, which buries real problems. The wanted outcome is a tidy import list with no behaviour change.

The file holds the IR setup's first two pages, the device types list (`setting/brand`, SettingsHandler case 1) and what follows it. Judging by what stays, these pages are built from a LazyColumn with items, clickable Text rows sized with fillMaxSize, fillMaxWidth and padding, state collected via collectAsState alongside a LaunchedEffect, and a ViewModelProvider tied to a NavBackStackEntry. The surplus imports probably date from an earlier layout that had a search field, a scroll state and a coroutine-driven scroll. I plan to delete Box, Column, Row, background, fillMaxHeight, OutlinedTextField, rememberLazyListState, mutableStateOf, remember, rememberCoroutineScope, setValue, stringResource and launch.

Before deleting each one I still need to search the rest of the file for any use, so the build doesn't break. I also need to check the delegated `by` properties. getValue stays for collectAsState. setValue is only needed for a var delegate, so I must confirm no `var x by` remains. R stays imported, since resource references probably still exist. No other file is touched. The test is simply that the module compiles and the screens look and behave the same.